During sign-up, when the first location fix is missing and a later retry finds one, the address lookup runs off the UI thread. If the user leaves the sign-up step while the retry is still pending, its timer keeps running. Late fixes should start the address lookup the same way an immediate fix does, and leaving the step should stop the pending retry.

The retry for a missing location runs inside a TimerTask on askLocation's timer thread. When it still has no fix, it already posts the "location not detected" warning through the activity's UI thread. When lastLocation is set, it calls getAddressTask() directly on the timer thread. An immediate fix probably calls it from the UI thread, so the late path behaves differently and may touch views or start an AsyncTask from a background thread. I'll wrap that call in getActivity().runOnUiThread, the same pattern the warning branch uses. I'll also require getActivity() to be non-null, because by the time the timer fires the fragment may already be detached.

The null check covers detachment, but the timer thread itself should end with the fragment. So I'll override onDestroy to cancel askLocation when it exists, then call super. The hosting activity is getting its own onDestroy that disconnects the Google API client. A test should force a late fix and confirm getAddressTask runs on the main thread. It should also destroy the fragment before the delay and confirm the task never fires.